When an SVP was never reached, its failed poll still writes a config with no hardware in it. The device report page for that device then misbehaves instead of saying plainly that there is nothing to show. It should render a clear "No Device Data Available." message, so users can tell an unreachable array from a broken page.

In DeviceReportPage, the body of the report runs only when device.loadConfig() returns a tree with children. An empty Config stands for "never polled". A failed poll, though, probably saves a config that has children but no Hardware element. So the hasChildren() guard lets it through, and mergePcbDetails, writeSystemInfo and the section writers run against data that isn't there. I'd rather gate on configTree.getChild("Hardware") != null. Hardware is what every later section depends on, and checking it covers both the missing-file case and the failed-poll case. Listing every key a failed poll might or might not write would be more fragile. I'll also add an else branch that writes an h2 reading "No Device Data Available.", so the page isn't silently blank.

In VspArrayPollTest, the device x has no SVP at its port and its GUM login failed. The test should fetch CGI-HM850DISPLAY for x and assert the page contains that message. The existing checks on the g and e pages stay as they are, to confirm that real data still renders.